The forum job tests today cover browsing topics and liking a post. Two common forum journeys have no coverage at all. The first is a logged-in member opening a sub-forum such as General → Introductions and starting a new topic with a title and an opening message. The second is a member opening the list of topics they started themselves from the forum navigation. Both need end-to-end tests against the fake backend. For a new topic, the test should confirm that it lands in the right forum under the right author, comes with its first post, and then opens. For the own-topics list, it should confirm the member's earlier topic appears there.

The forum test class currently logs in, opens the forum route, walks the tab navigation and topic lists with tapRow, and checks backend state through waitFor. The like test, for example, asserts that alice's id ends up in post.likes. Topic creation and the per-user topic list are not exercised at all, so a regression in either path would go unnoticed.

For creating a topic, I follow the same route a user takes. I open the forum and tap "General" in forum_tab_navigation, then "Introductions" in forum_tab_list, and wait for ForumTopicListFragment. From there I press floating_action_button and wait for ForumTopicCreateFragment. I could post straight to the backend instead, but that would skip the screens I actually want covered. I fill the title and message through the TorratecTextInputView text setters and submit with shadowOf(activity).clickMenuItem(R.id.menu_submit_button), which is the same pattern the feedback test in the inbox suite uses. The assertion waits for a topic titled "Hi from Lisbon" with forumId 2 and userId 1. Those ids are probably what the seeded Introductions forum and alice hold in the fake backend; I still need to check the seed data. After that, I look the topic up with single, which also catches a double submission. I then require a forum post on that topic whose body matches the message, and check that the app navigates on to ForumTopicFragment. Checking the post separately matters because a topic could be saved without its opening post.

For own topics, I log in as bob with "bob-password". I tap the "Forum own topics" row in the navigation, wait for UserLatestForumTopicsFragment, and wait for "Hello from Chicago" to show up in texts(). This probably relies on that topic being seeded as bob's, which I should confirm. Passing texts() as the assertion message makes a failure readable.

The imports need the two new fragments, TorratecTextInputView and shadowOf. One risk is timing. The typed text may need a tick to reach the form state before submit, as the profile tests suggest with their waitFor { true }. If submission comes back empty, I will add that step here too.